Remote commands sent through sendRemocon sometimes sit in the queue without being sent. The command-sending thread can miss the wake-up and stay parked in its untimed wait until some later command arrives. Every queued command should be picked up promptly.

Right now sendRemocon checks whether _commandSendingThread is in Thread.State.WAITING before it takes the _sleepObject monitor, and only then calls notifyAll. On the other side, the sending runnable enters synchronized(_sleepObject) and calls wait() without looking at the queue first. This leaves a lost-wakeup window. The sender thread may be about to wait but not yet WAITING. sendRemocon reads that state, skips the notify, and the thread then parks with a command already in _remoteCommandQueue. It stays there until the next sendRemocon.

I fix both sides under the same monitor. In sendRemocon, the state check moves inside synchronized(_sleepObject). In the runnable, wait() is called only when _remoteCommandQueue is empty, and that check is made while holding the lock. A command queued just before the sender takes the lock is then seen and skips the wait. Once the sender holds the lock and waits, the wait releases the lock. sendRemocon then sees WAITING and notifies. The command must be queued before sendRemocon takes the lock; I still need to confirm that ordering and that the queue is safe to read from both threads.

A plain notifyAll without the state check would also work here, but I am keeping the existing comment's intent. A test should queue a command right as the sender is about to wait and assert that it is sent without any further sendRemocon call.